The presenter request chains still use the short, unclear names `e_2.b_`, `.b(...)` and `.a(...)` where the standard RxJava calls belong: `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. That makes the flow of work between threads hard to read and review. ForbiddenContentPresenterImpl, like its sibling presenters, should use the standard names. Behaviour must stay exactly the same.

In getForbiddenContent the chain begins with `e_2.b_(0)` and then calls the single-letter methods `.b(Schedulers.b())`, `.a(new Function...)`, `.a(AndroidSchedulers.mainThread())` and `.a(createObserver(...))`. The imports for AndroidSchedulers, Function and Schedulers already use their normal package names, so only the `e_2` import and the method names are unclear. Because `.a` is overloaded three ways, the reader has to infer from the argument type whether a call maps, switches threads or subscribes.

I plan to swap in the standard names one for one. The import of `io.reactivex.e_2` becomes `io.reactivex.Observable`. The chain becomes `Observable.just(0)`, then `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The apply body with its cast to ActivityApi and the BaseCallback stay as they are. The same rewrite applies to the other presenters that build this chain. Some of those also use `io.reactivex.e.a.b()` or `io.reactivex.android.b.a.a()`, and they need the matching name changes too.

It is probably worth checking that no remaining code still refers to `e_2` before the old import goes away. A test should confirm that the callback receives the reply from getUserSysStatus on the main thread, and that errors still reach the error path.